The helper that consumes one charge of an item and then reads the granted items from the server is named as if it only opens boxes. It is also used for item types 53, 64 and 62, so the name misleads readers. The helper and its parameter should get names that say what the routine really does, with no change in behaviour.

Right now `openBox(box, in)` decrements the item's charge when it is above 1 and otherwise clears its slot via `clearSlot(box.container, box.slot)`. It then reads a counted byte from the stream and fetches a text entry from `SlotStore`. It is called from the switch for cases 53 and 64, and for case 62 after `consumeAmount(equip.template.atkBonus, equip.template.hpBonus)` succeeds. Those cases cover more than boxes, so "openBox" and the parameter name `box` misdescribe the general job, which is to use up a source item and receive what the server sends back.

I'll rename the method to `receiveItems` and the parameter to `source`, and update both call sites. The method is private, so nothing outside this class can be calling it. The body logic stays the same: the same charge check, the same clear, the same stream reads. There is nothing new to test. The existing behaviour to keep stable is that a charge above 1 is decremented and a single-use item's slot is cleared.